The card read/write command class uses bare numbers for two different things. The CPU card variants (0x29 for the V41 reply, 0x2b for the V43 reply) are written out in several places. So are the steps a button press starts (1 for init, 2 for read, 3 for write). Readers must cross-check comments to see what each number means, and a typo in one copy would go unnoticed. I want these values to have meaningful names in the class, with no change in behaviour, so the card-type detection and result reporting are easier to follow and maintain.

The reply parser sets CardSelectType to 0X04 by default. It then switches to 0x29 when reply[4] is 0x41 and to 0x2b when it is 0x43. The dispatch switch later has case 0x29 and case 0x2b branches that print "CPU卡V1-rv" or "CPU卡V3-rv" and assign the same literal back to CardSelectType. Separately, the send path sets btnindex = 1 before sending, so the reply is handled as the init step. The result display, which runs only once btnindex reaches 19, switches on cmdselectindex with cases 0x01, 0x02 and 0x03 for init, read and write. These are bare numbers with two unrelated meanings, so a reader has to infer which is which.

I'll use named constants: two for the CPU card variants, tied to the V41 and V43 replies, and three for the init, read and write steps. Each constant replaces its literal at every use. I need to check that they are declared in the class as static final int compile-time constants. They appear as case labels, and switch labels need constant expressions. Their values must be exactly 0x29, 0x2b, 1, 2 and 3, or detection and reporting will quietly break. If CardSelectType is declared as a byte, assigning an int constant still compiles as long as it is a constant that fits. The same applies to the case labels in a byte switch.

I'm not touching the other literals, such as the 19 threshold, the default 0X04, case 1 in the CardSelectType switch, and the 0x41/0x43 reply bytes. Naming them too is tempting, but it widens the change and means deciding what each one actually means. Their comments already explain them for now. Reusing the init step's name for both btnindex and cmdselectindex assumes they share the same numbering, and the code treats both as step indices, so this is probably right.

Behaviour must not change. A test should feed replies where reply[4] is 0x41 and 0x43 and confirm that CardSelectType ends up as 0x29 and 0x2b, with the matching branch messages. It should also drive cmdselectindex 1, 2 and 3 with a 0x90 0x00 result and check that the init, "读卡成功" and "写卡成功" messages still appear.